In the offline push-token test in StartTest, the connectivity system service is looked up from the app twice, once to get its shadow and once to read the current network. The lookup should happen once so the test reads clearly, with no change in what it checks.

The offline part of this test calls Host.app.getSystemService(ConnectivityManager::class.java) two times. The first call wraps the service with shadowOf to get connectivity. The second reads activeNetworkInfo into online, which is probably used later to bring the network back. Both calls should return the same ConnectivityManager instance, so the duplication does not change behaviour. It is just noise, and it makes a reader wonder whether two different objects are involved.

I'll store the manager in a local, connectivityManager, build the shadow from it, and read activeNetworkInfo from it. The order stays the same: online is captured before setActiveNetworkInfo(null), so it still holds the real network and not null. Nothing else in the file needs to change. The later assertions, starting with prefs.fcmToken being empty after onNewToken("fcm-token-0"), keep pinning down the offline behaviour, and the test should pass exactly as before.